In the Quran detail screen, tapping a page should select it and remember where on the page the tap happened. Tapping the same page again should clear the selection, and the clear action should reset everything. Right now the selection actions do not line up with the view model. They reach for page and aya state under names it does not expose. They also write a tap position into aya state that is typed as a whole number. Selecting and clearing should work against the view model's real state, and the aya state should hold the tap position.

The toggle action has two variants with the same body. Each reads the current page from the view model's page flow. If that page is null or differs from the tapped one, it writes the tapped page into the mutable page flow; otherwise it writes null. It then reads the page back and writes the tap offset into the aya flow only while a page is still selected, and null otherwise. The action refers to `page`, `mutablePage` and `mutableAyaIndex` as plain fields. The view model declares Kotlin properties `_page`, `page`, `_ayaIndex` and `ayaIndex`. These are reached through their generated getters (`get_page()`, `getPage()`, `get_ayaIndex()`), so the field names probably do not resolve. `_ayaIndex` is also typed `Int?` while the action stores an offset in it.

I will route every access in both variants, and in the clear action, through those getters. I will also change `_ayaIndex` and `ayaIndex` to hold a compose `Offset?`. One alternative is to keep the aya state as an index and convert the tap offset to an aya number. That needs layout knowledge the action does not have. Exposing the properties as raw fields would also work, but it is more intrusive than calling the getters that already exist.

The logic itself stays the same. A repeat tap on the selected page clears both page and offset. A tap on another page sets both. The clear action still clears the page before the offset, so a page collector may briefly see the old offset. Anything that collects `ayaIndex` now gets an `Offset` and still needs a look. Tests should cover tapping page 5 twice (null, null), tapping 5 then 7 (7 plus the offset), and the clear action resetting both.